PhotoListTask, like several other classes around it, uses parameter and local names that say nothing about their meaning. Examples are aobj, obj, context1, photolistcallback and ainteger. There is also a misspelled dataTaken for the date a photo was taken. This makes the photo-loading code harder to read and review. The code should read clearly, with names that describe what each value is. Behaviour must stay exactly the same.

PhotoListTask is an AsyncTask. doInBackground casts the first element of its Object array to Integer and passes it to loadPhotos. loadPhotos treats the first Integer as the bucket id, queries the photos, then sorts them with PhotoDateComparator. onPostExecute hands the resulting List to notifyPhotos. The logic is fine, but the names hide it. The array is called aobj, the varargs ainteger, the result obj, and the constructor takes context1 and photolistcallback so they don't clash with the fields. In the cursor loop, the value read from the "datetaken" column sits in a local called dataTaken, which looks like a typo for dateTaken.

My plan is a pure rename. The AsyncTask arguments become params and result. The varargs of loadPhotos becomes bucketIds, which matches its documented meaning. The constructor parameters take the field names, and I assign them through this.context and this.callback. That is the usual Java idiom and avoids the awkward suffixes. dataTaken becomes dateTaken, matching setDateTaken. I'm keeping the raw Object signatures and the casts as they are. Moving to generic AsyncTask types would change signatures and callers, which is more than I want here. FolderListTask, ImageClickListener and CameraContainer get the same treatment so the naming stays consistent across the project.

The one thing to watch is shadowing in the constructor. Once the parameters share the field names, a bare assignment would write a parameter to itself. So the this. prefix is required, and I'll check that every assignment uses it. Nothing else should change. Tests should show that loadPhotos still uses only the first id, that photos still come back sorted by date taken, and that every photo still carries the requested bucket id.